When reading a decimal column fails with an exception, DbDecimal should come out null. Today the null flag is later overwritten by the driver's wasNull answer, and the value may be stale, so a failed read can be reported as a real number. This applies to both the result-set read and the hierarchical-dataset read.

Both set methods in DbDecimal wrap the getBigDecimal call in a try. The catch sets bNull to true, but right after the try block bNull is assigned again from rs.wasNull() or hDataset.wasNull(). So whatever the catch decided gets replaced. After a failed read, wasNull may well report false, because no column was read successfully. The catch also never clears value. The object can therefore end up non-null while holding whatever value it had before. The fix is to call wasNull inside the try, right after a successful getBigDecimal. The catch should then clear value and mark the object null.

I prefer this to keeping the trailing wasNull and guarding it with a flag, because it puts each path's null decision in one place. A side effect is that an exception thrown by wasNull itself now also lands in the catch, which seems fine. Tests should cover three cases for both methods. A throwing getBigDecimal must give a null value with bNull true, even when wasNull would return false. A SQL NULL must give bNull true. A normal value must be stored with bNull false.